CountryCodeViewModel, and the search field that goes with it, build their state holders from a project-local `runtime` package instead of the real Jetpack Compose runtime. That state lives outside the Compose snapshot system, so Compose UI cannot reliably observe or recompose from it. They should use the standard Compose state APIs, keeping the current behaviour where every assignment notifies observers, even when the value is equal.

Right now `countryCodesState` and `selectedCountryState` are created with `mutableStateOf(null, NeverEqualPolicy.INSTANCE)` from the `runtime` package. The derived views `countryCodesView` and `selectedCountryView` use that package's `derivedStateOf` with a `LazyStateProvider`. Because these types are project-local, I need to move to the androidx.compose.runtime equivalents so they work with snapshots and recomposition. The Compose API exposes the never-equal policy as a factory, `neverEqualPolicy()`, not as a singleton object, so the call sites change shape a little. Keeping never-equal rather than moving to the default structural policy matters: reassigning the same CountryList or Country has to re-trigger the derived views, which is presumably why it was chosen. I keep that behaviour.

The same swap is needed in `EmptySearchTextProvider`. Its invoke builds the rememberSaveable initial state with `mutableStateOf("", ...)`. I still need to check that `LazyStateProvider` fits the lambda type that Compose's `derivedStateOf` expects. The field types now resolve to Compose's `MutableState` and `State`, so any callers that name the old types need a look. A test should check that setting an equal value on `countryCodesState` still invalidates `countryCodesView`.